On the phone-clone screen, tapping the apps, call logs, alarms, messages or SIM contacts rows does not tick that row. The tap lands on a photo, video, music or contacts tick instead, or falls through to the calls handling. Each of these rows should tick and untick its own check mark and refresh the selected size, the same way the media rows do. The media and contacts rows must keep working. Ticking contacts should also pick up the contact list the screen actually loaded. Users should be able to choose exactly what gets cloned.

The click action switches on an integer code. Right now 0 toggles imagesCheck, 1 toggles videosCheck, 3 toggles audioCheck, 7 toggles contactsCheck, and every other value except the one that opens ActivitySelectConnection falls into the else branch, which toggles callsCheck. The rows on this screen use a different numbering, though: 0 is apps, 1 is call logs, 3 is alarms, 7 is messages and 8 is SIM contacts. So tapping apps flips the photos tick and its selection logic, and tapping SIM contacts runs the calls branch. The loader callback is being renumbered in step with this. Its kinds 0 to 3 now mean SIM contacts, messages, call logs and alarms, and the media categories move to 10 to 13. The selection codes should follow the same split.

My plan is to move the media and contacts branches to 10, 11, 13 and 17, which keeps the existing pattern of adding ten, and to give 0, 1, 3, 7 and 8 to the new rows. One option is to copy the full imagesCheck-style block into each new branch. Those rows have no per-item list to merge into PhoneCloneActivity.cloneItems, though. All they need is a guarded toggle: do nothing unless the check is VISIBLE, flip isSelected, swap between the 2131231147 and 2131231329 images, then call activity.updateSelectedSize(). I'll put that in one private helper that takes an ImageView, so each new row fits on a single line and the five rows can't drift apart.

In the contacts branch, the newly selected list now comes from viewModel.contactListTemp instead of contactList. My understanding is that the temp list is the one the loader fills, so reading contactList probably added nothing to cloneItems. I should still confirm where each of the two lists gets populated.

Some edge cases. The VISIBLE guard means a tap while a row is still loading does nothing, which matches the existing rows. Codes such as 2, 4, 5, 6 and 9 still reach the else/callsCheck branch. That is unchanged, and whichever rows send those codes need a look. More importantly, every caller that currently passes 0, 1, 3 or 7 for photos, videos, audio or contacts has to send 10, 11, 13 or 17 instead. Otherwise media taps will now toggle apps, call logs and so on. The binding needs appCheck, callLogCheck, alarmCheck, messageCheck and simContactsCheck as ImageViews, and updateSelectedSize should probably count these rows using the sizes the view model keeps for them.

A test should drive the action with code 0 and check that appCheck's isSelected and image flip while imagesCheck stays untouched. The same check applies to 1, 3, 7 and 8 with their own views. It should also confirm that a check which isn't VISIBLE stays unchanged, and that codes 10, 11, 13 and 17 still toggle the media and contacts ticks. For the contacts case with 17, the test should show that the items added to cloneItems come from contactListTemp.